The view binding classes for our popup layouts, such as the course-renewal popup, refer to their annotations and base interface through short, cryptic names (h0, i0, c_2 under packages c.b and c.e0). They should instead use the standard AndroidX nullability annotations and the standard view binding interface. Right now a reader cannot tell what these types mean. Tools that understand AndroidX nullability cannot check callers, and anything written against the standard binding interface cannot accept these classes. The binding behaviour itself must stay the same. Only the types and annotations it is expressed in should change.

LayoutPopCourseRenewBinding holds typed references to the five children of layout_pop_course_renew: ivCover, ivDismiss, rtvKnow, rtvRenew and tvTitle. It also holds the LinearLayout root. It offers getRoot, two inflate overloads and bind. Every field, constructor parameter and method is marked with @h0. The optional ViewGroup parent on the three-argument inflate is marked with @i0. The class implements c_2. Going by where they are used, h0 means non-null, i0 means nullable, and c_2 is the binding contract with getRoot. What these names are and where they come from is unclear, and nothing in this file explains them. So the nullability and the interface are declared, but no reader or tool can recognise them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them in place of the three opaque names, one for one. I am choosing a direct rename over a wrapper or alias. The semantics already line up exactly: every @h0 position is a non-null guarantee, and the single @i0 sits on the parent, which is really allowed to be null. The one-argument inflate passes null for it. Keeping c_2 and adding ViewBinding next to it would leave the same confusion in place. The method bodies do not change: the inflate that passes no parent, the unattached inflate followed by addView only when attachToParent is true, and the labelled missingId block in bind. The comments about layout params and about a null parent with a true flag throwing NullPointerException still hold word for word.

The same substitution has to be made in the sibling binding classes: LayoutPopMyProfileStageBinding, LayoutPopCourseRenewStageBinding, ActivityPostsDetailsBinding and the others. Each should get the identical three-import swap so the project stays consistent. I still need to check whether anything in the project imports c.b.h0, c.b.i0 or c.e0.c_2 directly, and whether code casts a binding to c_2. Those call sites would need to move to ViewBinding. The androidx annotation and viewbinding artifacts must also be on the module's classpath. That is probably already true, since NestedScrollView and RecyclerView come from androidx, but the build file still needs a look.

For testing, a compile check is the main guard. An instrumentation test should then pin down what must not drift. It should inflate LayoutPopCourseRenewBinding with no parent and assert that getRoot is a LinearLayout and that all five fields are non-null. It should also confirm the instance can be assigned to a ViewBinding variable. Binding a view that lacks one of the required children should still throw, with the message naming the first missing id.